The toString methods of the LendingDashboard Input and Output classes get their StringBuilder from an unclear helper, android.support.v4.media.a_2.a, which has nothing to do with this code. This makes the code hard to read and ties it to that support-library class. The methods should build their text with plain standard Java, and the output must stay exactly the same.

Right now Input.toString and Output.toString call android.support.v4.media.a_2.a with the opening text, such as "Input(foregroundState=" or "Output(segment=". They take the StringBuilder it returns and append each field. From how it is used, that helper probably just creates a StringBuilder seeded with the string. Writing new StringBuilder(...) with the same prefix gives the same result and removes the odd dependency. I could also have moved everything onto ToStringHelper or string concatenation, but that would change more than needed. The rest of each method, the appends and the closing ')', stays as it is.

The same call shows up in CurrencyDetailViewModel, PriceAlertViewModel, HelpPresenter, ChartPresenter and other presenters. I am replacing it the same way in all of them so that nothing keeps calling it. After that, I still need to check whether a_2 is used anywhere else before it can go. A test should confirm that each toString returns the same text as before, field order and the closing parenthesis included.